The QC adapters all inflate their rows through one shared binding, QualityStandardItemBinding, which has separate per-layout inflate helpers. The spec-row adapter should instead use a binding tied to its own custom-standard row layout. Each list's binding type should then match the layout it actually shows.

Right now QualityStandardSpecAdapter builds its rows with QualityStandardItemBinding.inflateCustomStandard(inflater, parent). It passes the result to CommodityViewHolder, which also holds a QualityStandardItemBinding. That one class serves both the quality-standard list rows and the custom spec rows. Which layout you get depends on which helper you call, so nothing in the types stops a holder from reading views of the wrong layout. I'm moving the spec adapter onto ListItemCustomQcStandardBinding from com.sybelix.qc.databinding. It binds list_item_custom_qc_standard and exposes the title, asterisk and edit/delete views under the names the holder already reads.

Inflation becomes the ordinary inflate(inflater, parent, false). False matters here because RecyclerView attaches the row itself. CommodityViewHolder's field and constructor have to change type in step, and so do StandardListAdapter, QualityStandardAdapter and StandardViewHolder, which move to ListItemQualityStandardBinding. The old import from app.databinding goes away here. Whether anything else still uses QualityStandardItemBinding needs a look. A test should inflate a spec row and check that bind finds the edit and delete images.